Every caller of MyUtil.parseJSON must cast its result to the bean class it has just passed in, for example MDSuccessBean, SuccessBean or ImageBean. The casts add noise and catch no mistake at compile time. Callers should get a correctly typed bean straight from parseJSON, with no cast.

In the handler's thread_addCustomer and thread_customersign branches, the result of MyUtil.parseJSON(msg.obj, X.class) is cast by hand to MDSuccessBean or SuccessBean. ImageAction does the same with ImageBean. Because the target class is already passed as an argument, the casts are only there because parseJSON's return type is probably Object. Making parseJSON generic, taking a Class<T> and returning T, lets the compiler infer the type. Then each cast can go. A cast is only checked at runtime and is repeated at every call, so I prefer the generic signature to adding more casts or to typed wrapper helpers.

The runtime behaviour stays the same. The try blocks still catch parse failures, and the getStatusCode checks are unchanged. The signature change is probably source-compatible with callers that still cast, but I still need to look at every other parseJSON call site. A simple test should parse a sample JSON into SuccessBean and assert that the status code matches, with no cast.